The XML reader leaves its input stream open whenever parsing fails with a parser, SAX or I/O error. The parser's channel list also starts out null, so a document without channel entries can break callers. The stream should always close, and the list should never be null.

Right now `in.close()` runs only when `sp.parse` finishes normally. Any `ParserConfigurationException`, `SAXException` or `IOException` jumps straight to a catch block that prints the trace, and the stream is never closed. I move the close into a `finally` with its own `IOException` catch, so a failed close cannot hide the parse result. I keep the existing catch blocks as they are. I still need to check where `in` is assigned: if it can be null when the `finally` block runs, the close needs a null guard.

In the nested parser, `channel` starts as null. Anything that appends to it or reads it before a channel element has been seen can hit a NullPointerException. Starting it as an empty `ArrayList`, like `listVer` already does, makes "no channels" an empty list. A test should parse a document with no channel entries and check that the result is empty and no exception is thrown.